The edit-home-link sheet does not apply light system bars the way the other sheets do. Its onStart has no access to the app's display mode, so it cannot tell KeyboardUtils.applyLightBars whether the app is full-screen. The sheet should match the other sheets when it starts.

The EditHomeLinkViewModel already holds what the sheet needs while it shows. It has a WindowLayout windowSize, which sizes the sheet through BottomSheetShowListener, and a pendingEvents state flow. It has nothing that describes the app's display mode. The other sheets take the container's DisplayMode2 and pass its full-screen flag to KeyboardUtils.applyLightBars in onStart. This sheet has no such value to pass.

I am adding a public DisplayMode2 config field to the view model rather than a new constructor parameter. This keeps the constructor signature of resourceResolver, homeLinkRepository and dispatchers unchanged, and the factory that builds the view model can set the field. The factory still needs updating to assign it, and the sheet's onStart needs to read it. Until the factory sets it, config is null, so onStart should probably guard against that. A test should check that onStart forwards the full-screen flag from the assigned display mode to applyLightBars.